Some callers reach into an engine snapshot using field names the class does not have. RtmpSourceGuard reads the geometry under a different name. DispatchingLambda rebuilds snapshots by reading the timeline, geometry, decoder identity, metrics, ready flag and live-playback config under other names. Those reads fail, so the callers cannot use snapshots. The snapshot needs to answer to those names too, with the same values.

EngineSnapshot today exposes timeline, geometry, decoderIdentity, metrics, reachedReady and livePlayback, all set once in the constructor. RtmpSourceGuard, through FrameReadyEvent.state, expects a videoGeometry field. DispatchingLambda expects sessionKey, playbackInfo, decoderName, mediaInfo, live and trackLimits. Renaming the existing fields would break every caller that already uses the current names. I could change the consumers instead, but they spread across several places and other files are already shifting names around, so it seems simpler to add final alias fields and assign each one from the same constructor argument as its original.

Each alias needs the same type as its source field. That means SessionKey for timeline, VideoGeometry for geometry, String for decoderIdentity, MetricsMessage for metrics, boolean for reachedReady and LivePlaybackConfig for livePlayback. Geometry, decoderIdentity and livePlayback may be null, so their aliases can be null too; that is fine because the aliases just copy references. I should probably keep equals and hashCode on the original fields only, so the aliases never affect equality. A test should build a snapshot, including one with null geometry, and check that each alias is identical to its source field.